The coroutine bodies that sync chat-list ids, along with the similar query helpers, call the unclear helpers `a.b_2.i0` and `D5.w_2.m0`. Anyone reading the code cannot tell from those names that one rethrows a failed result and the other sizes a list. They should call the standard Kotlin runtime functions directly, with behaviour unchanged, so the code reads plainly and does not depend on those helper classes.

At the start of `invokeSuspend`, `SyncChatIdsSuspend` passes the incoming result to `a.b_2.i0`. It then presizes two `ArrayList`s through `D5.w_2.m0(..., 10)`: one for the new chat ids and one for the ids currently held in `changed`. From the call sites, the first helper probably does what `kotlin.ResultKt.throwOnFailure` does, and the second probably returns what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` returns, that is, the collection's size or the default of 10. I'll use those two names in place of the unclear calls. The equivalence is inferred from how the calls are used, so I still need to check the helper bodies to confirm it.

The rest stays as it is: the skip flag, the in-order id comparison where [a, b] against [b, a] counts as different, and the loops. The same substitution goes into the sibling query and effect classes. Where a file imports `b_2` or `w_2` and stops using it, the import is dropped. `D5.v_2` is still used in `ContactByUserIdQuery`, so that import stays. A test should show that identical id order leaves the shown state untouched, that reordered ids replace it, and that empty lists still give empty id lists.